The playlist chooser screen relies on a project-local dialog builder wrapper and builds its empty placeholder Playlist through a long positional constructor call full of nulls and a magic number. Both are hard to read and fragile. The screen should use the standard AppCompat dialog builder and a plain empty Playlist, with no change in behaviour.

Right now PlaylistChooserFragment builds its stub Playlist when srcPlaylist is set by calling the full constructor with a long string of nulls and false flags plus the value 131070. That value looks like a default-arguments mask, which is unreadable and breaks silently whenever Playlist's fields change. The create-playlist dialog is built with app.clicks.AlertDialogBuilder, but all it needs is getContext() and the usual builder calls. So I will switch to androidx.appcompat.app.AlertDialog.Builder and call a no-argument Playlist() constructor.

Playlist needs a real no-arg constructor that yields the same defaults, above all a null id, since the comment says the stub copies only service and a flag. I still need to check that Playlist declares it, or add it. The rest of the builder code has to compile against AlertDialog.Builder; any helper method that only the wrapper had needs checking. A test should confirm the stub has a null id and copies only the source's service and flag, and that the create dialog still opens with its EditText.